The network response classes in the API package have names nobody can read, and so do their members. The typed server answer is `b_2`, with `e()` for "did it succeed", `a()` for the rows and `b()` for the failure answer. The untyped answer is `c_2`, with fields `a` and `b`. The service interface is `e_2`. Anyone reading the parking map observer or the parking service has to look up each one to learn what it means. These should carry descriptive names everywhere they are used, with no change in behaviour.

In `MapObjectsObserver.onNext`, the code hides progress on every outcome. It then checks `response.e()` and reads `response.a()` three times: to check that the list is non-empty, to walk the rows into the bounds and the cluster manager, and to store them in `parkingObjects`. The response class's own Javadoc already says what these do. `e()` compares status with "SUCCESS", `a()` returns the data, and `b()` builds a "FAIL" answer. The meaning is there in the comments but not in the names. I'm renaming the class to `ApiResponse` with `isSuccess()`, `getData()` and `failure()`. I'm renaming `c_2` to `JsonResponse` with `status`/`data` fields and a `failure()` factory, and `e_2` to `ApiInterface`. This makes each call site explain itself without any wrapper or adapter layer. Adding thin descriptively named methods beside the old ones would leave two spellings of the same thing, so a straight rename is cleaner.

Every user has to move at the same time. That means the import and type parameter here, `ParkingService` (which also calls the interface's `a` through the client, passing the action string "getParkingViolationObjectData"), `FilterListCallback`, which reads `status`/`data`, and probably other callers of the interface that I still need to look through. Nothing about the logic changes. The empty-list case still leaves the markers alone, and the failure answer is still "FAIL". Compiling is the main check. A small test could pin down that `isSuccess()` is true only for "SUCCESS", and that `failure()` reports false.